The SetCurrentActionController class is cluttered with dead assignments and throwaway temporaries. Variables are set to null, empty strings or empty arrays and then overwritten right away. One local is declared and never read. Several methods store a result in a local only to return it on the next line. This noise makes the controller's error-reporting and lookup paths harder to read and review. It also trips static-analysis warnings about unused variables and redundant assignments. I want these spots tidied so each value is declared where it is first computed. Observable behaviour must not change: the same commands, the same messages, the same return values.

The controller follows one pattern in several places. In the configured-views call, an `int pos = 3` is declared and never used. The `ENOVIMessage mess[]` array is first set to a zero-length array and then at once replaced by `ctx.getMessages()`. In both error-sending blocks, `byte[] ec` starts as null and is then assigned from `ImmersiveServices.getBytes(xmlErrorMsg)`. `NoModErrMsg` starts as an empty string before it takes the catalog lookup for "NoModFound". The method that runs the command and reads "result0" stores the result in `resPRCNode` only to return it. The method that builds the two `BaseObject`s stores `getGroupMod`'s result in `returnVector` for the same reason.

None of these first assignments can be observed. Each is overwritten on the very next statement, or the local is never read, as with `pos`. So I fold each declaration into its real initializer, delete `pos`, and return the method results directly. I considered keeping the named locals for debugging. However, the names `resPRCNode` and `returnVector` add nothing over the method names, and the surrounding code already logs through `System.out` where it cares to. I'm not restructuring the duplicated error-message building between the two send sites. Pulling it into a helper would be a larger change, and this task is purely about dead stores.

Edge cases to check: `ctx.getMessages()` may return null. Today that null simply replaces the empty array, so `mess` ends up null either way, and behaviour is identical. Likewise `getBytes` and the catalog lookup run in the same order and within the same try scope as before. Call order is unchanged: `setXNodeSeqParameter`, `execute`, `getMessages`. Nothing else in the file should reference `pos` or the removed names, but I'll still confirm that by searching the class. No signatures change, so callers are unaffected.

For testing, I want to pin down that the NoModFound path still sends the same XML bytes to `CATXMLRenderer.sendMessage` under "SetCurrentActionController". The generic error path needs the same check. The "result0" node and the `getGroupMod` vector must come back unchanged for a given input. If mocks exist for the command factory, I'll verify that the configured-views call still reads messages after execute, and that the case where messages come back null behaves as before.